The background image load in WordLiveAdapter calls Glide through short, unreadable method names such as u, t, a, H0 and z0, with options built from com.bumptech.glide.o.f_2. The call should use Glide's standard public API, so it is readable and keeps working alongside the other adapters that use Glide the normal way.

The adapter checks data[0].image for null or empty. If it has a value, it loads item.image into R.id.image. That load goes through an empty options object and a 0.1f thumbnail. If there is no value, it sets the bundled home_word_default_log mipmap. The chain is written as Glide.u(...).t(...).a(f_2()).H0(0.1f).z0(view), and the names say nothing. Sibling files are moving the same pattern to with/load/apply/RequestOptions/into, and I am matching them. From those mappings, u is with, a is apply, f_2 is RequestOptions and z0 is into. From those mappings t is load too, and I infer H0 as thumbnail(Float).

I keep the behaviour exactly as it is. The empty RequestOptions() stays, even though it adds nothing, so the call is a one-to-one rename and not a cleanup. The odd condition also stays: it tests data[0] but loads item.image. That mismatch should probably get its own look. Any other remaining calls to Glide.u elsewhere still need converting. A check should confirm two things: a non-empty image loads with a 0.1 thumbnail, and an empty or null image shows the default mipmap.